The createFromParcel methods across our parcelable data classes each name the freshly built object differently. In F7000902Creator it is `f`, and elsewhere it is `b`, `obj` or `mFI000510`. The methods are otherwise near-identical field-by-field readers, and the mixed names make them harder to scan and compare side by side. They also make it harder to check that the read order matches writeToParcel. We want one consistent local name in every such method, with no change in behaviour or in the order fields are read.

Right now F7000902Creator.createFromParcel builds a new F7000902, calls F7000902.getClassLoaderString(p) sixteen times to fill customerId through trnsRsltCode, and returns the object. The only oddity is that the local is called `f`. Sibling creators call the same thing `b`, `obj` or `mFI000510`. Nothing is broken, but these methods are meant to be read against their matching writeToParcel to confirm the order lines up. The comments in some siblings stress that one misplaced field shifts every later value. A single shared name across all of them makes that comparison mechanical.

I'm choosing `data` because these classes extend a base called Data, so the name says what the object is without repeating the class name. Keeping a per-class prefix like `mFI000510` would be wrong for two reasons: the `m` prefix suggests a member field, and it defeats the uniformity I'm after. I'll apply the rename across every creator that follows this pattern, including FI000602, FI000510 and FI000508 and probably more. It has to be purely mechanical. Each field assignment, its position in the sequence, the parcel parameter name (`p`, `source`, `in`) and the final return all stay exactly as they are. Only the local identifier changes. Existing modifiers such as the `final` in FI000510 should be kept.

Since nothing about behaviour changes, no new test is strictly needed. A round-trip test is still worth having: fill every field with a distinct value, write the object to a Parcel, reset the data position, read it back through CREATOR, and check each field matches. That pins down the ordering these methods depend on. I also need to make sure the rename misses no reference to the old name, especially the return statement, or the class won't compile.